Several screens expose the same fields under two names: the real field plus an alias kept for older observer and click code. On the favorites screen, for example, `viewModel` aliases `favoritesViewModel`. The aliases should go, and every caller should use the real field names, so each value has exactly one name.

The favorites fragment currently declares several of its real fields privately and adds public pass-through properties (`viewModel`, `movieAdapter`, `movieCompactAdapter` and probably more) so that helper classes outside it can reach them. The reset branch of `ObserverDispatcher` goes through those aliases. When `resetPlaylist` emits true, it posts false through `instance.viewModel` and clears `instance.selectedPlaylist`, whose name even differs in case from the fragment's `selectedPlayList`. I want to delete the alias block rather than keep two names in sync. That means making `favoritesViewModel`, `selectedPlayList` and the related fields public in the fragment, and then pointing each caller at them.

In this dispatcher, only the two references change. The reset logic stays as it is: posting false still makes the reset run once, the labels are still rewritten, and the adapter's list is still cleared. Other dispatchers and observers need the same renaming, and any remaining reference to a deleted alias will fail to compile. A test should check that a true emission clears `selectedPlayList`, sets the playlist label to `play_list_all`, and posts false exactly once.